The countdown for the pinned top message in the chat room holder keeps its remaining seconds in a local variable called `has`, which says nothing about what it holds. Readers have to work it out from the arithmetic. Give it a descriptive name and keep the nearby comments in step, so the timer logic is easy to follow. Behaviour must not change.

The holder first calls disposable(). It then computes how many one-second ticks to run: SHOW_DURATION_TIME minus the time elapsed since getData().getMsgTime(), with the elapsed milliseconds divided by 1000. A negative result becomes 2. The value goes into Observable.interval(0,1,TimeUnit.SECONDS).take(...), which runs on Schedulers.io() and is observed on the main thread. The logic is fine, but `has` reads like a boolean or a verb, and the comment that explains take(has) inherits that confusion.

I'm renaming the local to remainingSeconds and rewording the comment about take so it uses the new name. I'm not adding a helper or a constant here, because the goal is readability with identical behaviour. The arithmetic, the clamp of negatives to 2, and the zero case that completes at once all stay exactly as they are. The variable is local, so nothing outside this method depends on the old name. Tests of the countdown, if any, should pass unchanged: about 200 emissions for a message sent 100 s ago, immediate completion at 0, and 2 emissions for older messages.